The WeChat mini-program share object can only set its thumbnail bytes after construction. Callers that want to build or adjust a share step by step cannot change the web page URL, mini-program type, user name, path, title, description or thumbnail drawable. They should be able to set each of these individually.

Today WeChatMiniProgram exposes setThumbData for its byte[] thumbData, but nothing similar for its other fields: webpageUrl, miniprogramType, userName, path, title, description and thumDrawable. Those can probably only be supplied through a constructor, or not changed at all. That forces callers to have every value up front and makes reusing or tweaking an instance awkward. The simplest fix follows the existing setThumbData pattern: plain public setters that assign the field directly, with no validation. That keeps the class consistent rather than introducing a builder the rest of the code doesn't use.

The parameter types must match the fields exactly: int for miniprogramType, Drawable for thumDrawable, String for the rest. I'll keep the existing spelling thumDrawable in the setter name so it lines up with the field. Whether Drawable is already imported needs a look. The setters allow nulls, as setThumbData does. Whatever builds the actual WeChat message probably needs no change. A test should set each field and confirm the values reach the share request.